The updater deletes each target file before it starts downloading the replacement. If the transfer fails or is cut off partway, the user is left with a missing or half-written file and a broken install. A failure while reading the update list also quietly turns into a null result, so the real cause is lost. Existing files should stay intact until a replacement has fully arrived, and download errors should reach the caller.

Right now the download routine checks whether the local file exists, deletes it, and then streams the HTTP body straight into a FileOutputStream on that same path. Any exception during the read loop leaves a truncated file or nothing at all. I'll write into a sibling file named with a ".tmp" suffix and only delete the original after the writer is flushed and closed and the reader and connection are released. Then I rename the temp file over the target and return the result of renameTo rather than a plain true, because a failed rename is a failed update. I'm deleting first instead of relying on rename to overwrite, since renameTo usually won't replace an existing file on Windows. A stale ".tmp" left from an earlier crash gets truncated by the new FileOutputStream, so it does no harm.

In the other routine, the catch block closes the reader and disconnects, then returns null, which hides the exception. I'll rethrow it instead. Callers that check for null probably need a look now that they get an exception. The interrupted flag is written and read across threads, so it should be volatile. A test should cut off a download partway and check that the original file is unchanged.